An internal window with unsaved changes should stay open when the user closes it with its own close button and then dismisses the save prompt without answering. Exiting the application already behaves this way, and the window's own close action should match it.

The current test on PhDTAdminMain covers only the exit path. With the prompt answered as cancel or simply closed, the exit flag stays false and the PhDTInternalFrame still reports unsavedChanges(). Nothing checks the frame's own close route, doDefaultCloseAction, which raises its own prompt. Closing that prompt returns JOptionPane.CLOSED_OPTION. If the handler only checks for cancel, or treats anything other than yes as "don't save", the window could close and the edits would be lost. I still need to check how PhDTInternalFrame handles CLOSED_OPTION before I trust it.

I'll extend the existing test rather than write a new one, because it already builds the admin, the frame and the unsaved state. I'll rename it to cover both exit and close. I'll stub the prompt with the existing answer helper set to CLOSED_OPTION and run doDefaultCloseAction on the EDT with invokeAndWait. Then I'll assert that frame.isClosed() is false. This has to happen before admin.dispose(), so the frame is still live and still has unsaved edits.